The live-room popups do not build against the current callback interfaces and the current Sensors Data analytics SDK. The agree handler in the control-handover popup calls a callback method that no longer exists, and the auto-track helper import points at the old SDK package. The popups should compile again and behave the same way.

Right now GameGuiHuanKongZhiQuanPopup imports SensorsDataAutoTrackHelper from the sdk package. In that SDK version the class lives under autotrack.aop, while SensorsDataInstrumented stays in the sdk package. The agree branch (R.id.im_agree) calls popupClickBack.onConfirm(), but the callback interface it uses probably names that method onPopupClose now. I'm keeping the behaviour as it is: the close button only removes the popup, and agree calls the callback if one is set and then removes the popup. I'll update the class comment so it names the new method. I'm not adding a compatibility shim, because it would just mean two names for the same thing.

The same import move applies to the other livepopup classes. XiaMaiPopup switches to onPopupAction, and GameShouHuiPopup switches to onPopupSelect. The seat and holder click listeners switch from holder.i() to getAdapterPosition(). I still need to check that the interface definitions themselves declare these names. A test should check that agree calls the callback exactly once and removes the popup, that a null callback is tolerated, and that close never calls the callback.